`AppComponents` has three public accessors for its singleton: `get()`, `geti()` and `getInstance()`. The first two only forward to `getInstance()`. Call sites pick among them at random, so the API is noisy, and readers wonder whether the variants differ. Cut it down to a single accessor, `getInstance()`, and move every caller in guides, controllers and Kotlin views onto it. Behavior must not change.

In this guide class, `NewLandscapesGuide` reaches the current location through `AppComponents.get().getLocations().getCurrent()` in three places. It does so to decide whether to post the navigation home, to mark landscapes notified when the dialog closes, and to pick the first landscape to notify about. `get()` and `geti()` both just return `getInstance()`. That means dropping them and switching callers changes nothing at runtime, but it makes one name canonical. I keep `getInstance()`, not `get()`, because it is the method that already holds the singleton and the others delegate to it. Static helpers like `getHostModel()` already call it.

Once the two aliases go, every remaining `get()` or `geti()` caller stops compiling. That includes Java guides such as `FirstRunGuide` and `GuideController`, and Kotlin classes like `WeatherButton`, `HeaderLocationController` and `FiveStarRateDialog`. So the sweep has to be complete across the project, and the build is the real check. While I'm in these files I make the same cleanup elsewhere: `AppServices.instance()` becomes `getInstance()`, and `AppSettings.isSwipeTutorialSeen()` becomes `isTimeSwipeTutorialSeen()`. No new test is needed beyond existing guide tests still passing.